The bitmap pool never hands anything out: asking it for a cached bitmap of a given size and config always returns null, and callers have no way to give finished bitmaps back. Every request therefore allocates a fresh bitmap. The pool should keep bitmaps that callers are done with and hand one out again on a later request for the same size and config.

Right now `findCachedBitmap(Size)` just returns null, even though the class already has a `cache` that maps each `Size` to a `LinkedHashSet<Bitmap>`, plus a `lock`. I need a way to put bitmaps in and a lookup that takes one out. For `recycle(Bitmap)`, I build the key from the bitmap's width, height and config. Under the lock, I take the set out of the cache, create it if it is missing, add the bitmap, and put the set back. Lookup works the same way: under the lock, remove the set, take its first element, and put the set back only if it still has entries, so no empty sets are left behind. I remove the set and re-insert it rather than changing it in place. The cache probably weighs each entry by its contents, and changing a set in place would leave its recorded size stale.

Edge cases: a miss returns null. Recycling the same bitmap twice stores it only once because the value is a set. The lock makes the remove-change-put sequence atomic. Tests should pin that a recycled bitmap comes back for a matching size and config, that a second lookup after the last one is taken returns null, and that a different size or config misses.